CouponPresenter and the other presenters make their network calls through the short-named types g.b_2 and g.m, calling a(), c() and f(). Nobody reading the code can tell what these do. The presenters should use the standard Retrofit Call and Response API so the request, cancel and body-reading steps are clear and easy to maintain.

In CouponPresenter, bankCall is typed as b_2<ObjModeBean>, which comes from ApiManager.selectBank(request). It is started with a(...) and given a MyCallBack. On success, onSuc receives an m<ObjModeBean> and hands response.f() to couponFragment.showData. In detachView it calls bankCall.c() and then nulls the field. From how they are used, a starts the request, c cancels it and f reads the body. That maps onto retrofit2.Call.enqueue, cancel and Response.body. So I keep the control flow as it is and only switch to the real Retrofit types and method names. Wrapping the old names would add a layer and leave the same unclear vocabulary behind. The null check before showData and the null check before cancelling both stay unchanged.

This only compiles if everything agrees. ApiManager's methods need to return retrofit2.Call, and MyCallBack.onSuc needs to take retrofit2.Response, so those still need a look. The sibling presenters (Login, Partner, NewsContent, NewsContent2, GoodsAppraise) get the same rename. A test should check that a successful response's body reaches showData and that detachView cancels the call and clears it.